The adapter for the seat-count list in SelectCarActivity is named `ListVIewAdapter`. The name is misspelled and does not say what the adapter shows. It should be renamed so it reads correctly and describes the list of seat counts it backs, with no change in behaviour.

`SelectCarActivity` fills `strList` with `SelectCarData` entries such as "54座" and "55座". It then builds an inner `ListVIewAdapter` (a `BaseAdapter`) and sets it on `rlv_shopcart`. The Javadoc above the class already calls it the adapter for the car-type quantity list, but the class name only echoes the widget type, and with a stray capital. That makes it hard to search for and easy to mistype. Since the entries are seat counts, I'll name it `SeatCountAdapter` and rename the field to `seatCountAdapter`. The constructor and the instantiation in `onCreate` change to match.

This is a pure rename. The constructor still takes a `Context` and still gets its inflater from `getLayoutInflater()`. Because the class is a non-public inner class, the reach is probably limited to this file. I'll still search the project for `ListVIewAdapter` and `listVIewAdapter` to catch any stray reference. No new test is needed. It should be enough that the build compiles and the list still renders the same seat options.